GameActivity carries some leftover clutter that makes it harder to read and maintain. In the MATCHING branch of the game setup there is a statement that builds a RelativeLayout layout-params object and adds a centre-vertical rule to it, but never applies it to any view, so it has no effect. The parameter of generateLearnLettersGame also has an awkward trailing "2" in its name. The aim is a tidy-up with no change in behaviour: the dead statement is gone, the parameter has a clean name, and the games play exactly as they do now.

In the MATCHING case, the code under the "set rules" comment creates a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and calls addRule(RelativeLayout.CENTER_VERTICAL) on it. The object is never stored and never passed to setLayoutParams, so it becomes garbage as soon as the statement ends. Nothing in the layout changes because of it. A reader might think it centres something, which is misleading. Deleting it together with its comment is the right fix. The other choice would be to attach the params to some view, but that would change the layout, and nothing says which view was meant. So I remove it and leave the visibility calls that follow as they are.

Next, generateLearnLettersGame takes a parameter named letters_for_AnimalGameNoRand2. The "2" carries no meaning. I rename it to letters_for_AnimalGameNoRand everywhere inside the method: the clear and addAll refill from TaskUtils.getLettersForTask, the loop that builds the letterStat map, and the do/while that picks a letter whose id differs from ID_GAME_ANIMAL. The new name might match a field in the class and shadow it. That is fine as long as every use inside the method refers to the parameter, which it will, because I rename all of them. Callers pass the list by position, so they need no changes. The infinite-loop caveat in the Javadoc still holds and is outside the scope of this tidy-up.

Neither change alters behaviour, so a test only needs to show that nothing moved. A MATCHING round still hides gameAnimalIV and llForGameGV with the same layout. generateLearnLettersGame still fills the list it is given and never returns a letter with ID_GAME_ANIMAL as its id.